Our Robolectric flow tests press buttons by calling performClick() on the view directly. That fires the click listener even when a person could not actually tap the button: it may be disabled, hidden or not clickable. So a test can walk past a form whose Next button never turned on, and a validation regression can slip through unnoticed. Every button press in the flow tests (cash transfer, loan repayment, onboarding, bill payment) should behave like a real tap. A press on something a user could not touch should fail the test instead of quietly going through.

Right now the tests mix two ways of pressing things. Where they have an activity and an id, they call AppRun.tap(activity, R.id.btnNext). Where they already hold the view (a fragment's btnNext, the NRC dialog's btn_nrc_prove, the KYC view_edit_btn, the QR scanner icon, a photo upload box, a RecyclerView item's llServiceItem, a radio button, a DatePickerDialog's positive button), they call performClick() on it directly. performClick() skips the question of whether the view is enabled, shown or clickable. So half of each flow is checked the way a person would hit it and half is not.

The fix I want is a view-taking overload, AppRun.tap(View), that applies the same "could a user actually touch this" checks as the id-based tap. Every direct performClick() in the flow tests then goes through it. I prefer this to sprinkling assertTrue(isEnabled()) before each click. The check then lives in one place, and nobody writing the next test can forget it. I am also not trying to fake real MotionEvents. Robolectric does not lay out real touch targets, so the helper should check the view's state and then perform the click. I still need to look at what the id-based tap does today, probably idling the main looper too, and make the new overload match it so both styles act the same.

Some presses need care. rbMale is a RadioButton. etDateOfBirth and etNrc are EditText fields that open pickers when clicked. The DatePickerDialog's BUTTON_POSITIVE lives in a dialog window, not the activity. llServiceItem sits inside a RecyclerView child. The photo helper's upload box opens an AlertDialog. All of these must count as tappable in their current state, or the helper's checks are too strict. I will leave the ListView's performItemClick alone, because that is an item click and not a view tap. The explicit shadowOf(Looper.getMainLooper()).idle() calls that follow some presses can stay.

Making presses honest will probably expose tests that only passed because performClick() ignored state. In the bill payment tests, the wrong-phone-number case taps a Next button it has just asserted is disabled, then checks that no confirmation starts. Under a strict tap that press would fail. The assertFalse on isEnable() already pins down the behaviour, so I drop the tap and the assertNull that followed it, along with the now-unused import. Filler and reference values that a stricter form might reject, such as "AB123" and "SH-6001", may have only worked because the button was clicked regardless of its state. I will change them to values the forms accept ("AB1234", "SH6001") so Next really turns on.

Beyond the files I am editing, other test classes probably still call performClick() and should be swept the same way. That way no flow test keeps the old loophole.

As for what the tests must pin down, the existing end-to-end flows must still reach their receipts and confirmations: the 40,000 transfer with code CB1220, the 12,000 and 8,000 transfers, the 30,000 loan repayment, and onboarding through CompleteFragment. That shows every button they press is genuinely enabled at that moment. Beyond that, the helper should fail loudly, with a clear message, when asked to tap a disabled or invisible view. That way a future regression in form validation shows up as a failed tap instead of a silent pass.